Shuffle does nothing on the soundboard's audio screen. Tapping the shuffle indicator flips nothing, and the "Shuffle on" and "Shuffle off" menu entries are silently ignored. Playback stays sequential, and the screen always reports sequential because the current mode is never stored or read back. Repeat mode already works: a tap or menu choice changes playback, is remembered, and a tap shows a short message. Shuffle should behave the same way. Tapping the indicator should toggle between shuffle and sequential and show the matching "shuffle is on/off" text. The menu entries should set the mode directly. The choice should persist like the repeat mode does.

Right now the shuffle path is a dead end. In the indicator click handler, the code reads the mode from getShuffleMode(), picks the opposite mode and a message id, and then calls getString(msgId) and throws the result away. The mode never reaches the audio service, the playlist or storage. In the options-menu handler, the shuffle_mode_on and shuffle_mode_off cases only assign a local variable and break without setting handled, so the selection is not treated as consumed. getShuffleMode() starts from a hard-coded SEQUENTIAL. Because of that, its null fallback to playlist.shuffleMode is never reached, and every toggle computes "turn shuffle on".

The repeat side already has a setter that, judging by how the shuffle path should mirror it, pushes the mode to audioService, the playlist and a preferences file, and shows a toast. I'll add a parallel private setShuffleMode(mode, message). It calls audioService.setShuffleMode when the service is bound, assigns playlist.shuffleMode when a playlist exists, and commits the mode's enum name under "SHUFFLE_MODE" in the "com.mivorio.dev656972.app844459.SoundBoardActivity" preferences file. It shows a message only when one is given and non-empty, reusing the toast field so rapid taps replace the text instead of stacking toasts. The other audio activities are getting the same setter with the same file and key, so the choice is shared across screens. I'm keeping that name and key identical here rather than inventing a per-screen key.

I'm giving the setter an optional message instead of always toasting, so one entry point serves both callers. The indicator passes the resolved string, and the menu cases pass null, since a menu choice already makes its outcome obvious. The menu cases also set handled = true. getShuffleMode() will read the stored name, defaulting to SEQUENTIAL's name when nothing is stored, so a fresh install still starts sequential. I keep the existing null handling: if the preferences object were null, it falls back to the playlist's mode as before. Service and playlist may each be null when the setter runs, so both are guarded independently, and the preference is still written so the choice survives until they exist.

A test should check four things. Tapping the indicator twice goes SEQUENTIAL to SHUFFLE and back, and each tap shows the matching string. The menu items set the stored value and the service mode without a toast, and report the item as handled. After the activity is recreated, getShuffleMode returns the last stored mode. With empty preferences it returns SEQUENTIAL.